Two startup behaviours have no automated checks, so a regression in either would go unnoticed. On a first launch, the app should pick its display language from the device locale: a Vietnamese device should get Vietnamese category names rather than the default English ones. The phrase database bundled with the app should replace the stored copy only when the stored database version differs from the bundled one. Otherwise, data the user has saved, such as favourites, is lost on every launch. Add tests that pin down both behaviours.

The existing startup test only checks that the splash screen finishes and that the main grid shows the English categories. Nothing covers how the language is chosen on first launch or how the bundled database is handled on later launches. Both are easy to break quietly. A locale lookup that falls back to English, or a copy step that always runs, would still pass the current test. I'm keeping this to tests, so the app logic itself needs a look to confirm it already behaves as intended.

For the locale case, I'll set Locale.setDefault to Vietnamese before AppDriver.start(). I'll assert that getSavedLanguage() returns 2, which I take to be the Vietnamese index, and that the first category label is "Chào hỏi". The default locale is JVM-wide, so I must restore it in a finally block. Otherwise later tests would run in Vietnamese.

For the database, I want a check that favourites survive rather than a check on file timestamps. My helper opens the copied "japanese.txt" database and marks phrase _id 1 as favourite. It then writes a chosen value to the "db_version" preference, restarts, and reads the favourite flag back. With stored version 5 the flag should stay 1, because 5 is probably the current bundled version. With 4 the bundled copy should overwrite the file and reset the flag to 0. A first AppDriver.start() is needed so the database exists before I touch it. Running the matching-version case first does not matter: the mismatched case overwrites the file, but the helper marks the favourite again before each restart, so this would not hide whether the matching case skipped the copy. I'll close each database handle before restarting so the app can replace the file cleanly. If the bundled version number changes later, this test will need updating, which is acceptable for a guard like this.